The mod id "uraniumandplutonium" is typed out as a raw string in the potions registry and in every other registry class, the sound id and the @Mod annotation. A typo in any copy, or a future rename, quietly splits registrations across namespaces. All of them should follow the single id the main mod class already declares.

Right now UraniumandplutoniumModPotions builds its DeferredRegister with a hard-coded "uraniumandplutonium". The same literal sits in the mob effects, tabs, sounds, items, blocks, fluids and fluid types registries, in the ResourceLocation for the radiation sound, and in the @Mod annotation. UraniumandplutoniumMod already declares a public MODID string with that value, but nothing reads it. Every copy has to stay identical by hand. If one drifts, its entries land under a different namespace. The potions that hold the custom effect by reference would then fail to resolve, and the sound id would stop matching the mod's sounds definition.

I'll point each registry at UraniumandplutoniumMod.MODID through a static import, so each call reads the same as before. The annotation refers to the constant directly. Annotations need a compile-time constant, and a static final String initialised with a literal is one. Behaviour shouldn't change at all. The one thing worth testing is that every registered id still carries the namespace "uraniumandplutonium", for example by checking one potion, the effect, an item and the sound after load.